The filter drawer's fragment on the goods list still uses the old tree model and the old adapter and price-view accessors. The rest of the filter flow, such as the command that turns the drawer's choices into the search request, now uses the shared tree type with a group and a subList. The fragment needs to work with that type again. Reset, carrying selections over when the list is refreshed, and handing back the selections and the price range should all behave as they do today.

Today SiftingFragment walks each group's `children` to uncheck everything on reset. When new groups arrive, it reads the current selections with `adapter.collectSelectedOptions()` before `setGroups` replaces the list. For isPromotionChange 0 it copies check states where `child.parent.id` matches `filter.parent.id` and the option names match. It also reads `SiftingPriceRangeView.priceRange` as a property. FilterCommand takes a `List<TreeListDao<FilterDao, FilterDao.OptionDao>>` and reads `tree.group.id` and `tree.subList`. So the fragment's data must be the same tree type. Its navigation has to become `group`/`subList`. Selections probably come from the adapter's `getSelectOptionDao()`, and the price view probably exposes `getPriceRange()` as a function, not a property.

I could keep the old names as thin shims on the adapter and the model. That would leave two vocabularies for one structure, so I'll rename the call sites instead. The logic itself stays put. Selections are still captured before the list is replaced, and the isPromotionChange branches are unchanged. Matching still needs both the group id and the option name, and options new to the list keep their own check state. A test should pin these down: reset clears every option; a refresh with isPromotionChange 0 keeps checks only where the group id and name match; and `getSiftData()` plus `getPriceRange()` give FilterCommand what it expects. I still need to check that the adapter and `SiftingPriceRangeView` really expose those accessors, and look for other callers of the old names.